TextView carries some needless indirection that makes it harder to read. addImage reads back the image it just appended to the vector instead of using its argument. measureWidth saves and restores currentFont even though it never changes it. The drawing loop turns each character into a one-character String just to get the same character back. I want this cleaned up with rendering and measurement unchanged.

In addImage, the height check fetches the last element of images and casts it to Image. That is the object just passed in, so calling image.getHeight() directly gives the same value. measureWidth copies TextView.currentFont into _cfont and writes it back at the end. Nothing in the loop assigns currentFont; it only reads it as an index into glyphData. So the save and restore does nothing. In the drawing routine, each char is wrapped with String.valueOf and then charAt(0) is passed to toGlyphIndex. I can pass chr straight in and drop the _s local. The (int)chr cast in the >= 32 comparison is also redundant, because a char widens to int on its own.

None of these edits should change behaviour. The one thing to check is that toGlyphIndex takes a char, which the existing call already implies. The other files in this cleanup get similar simplifications. For tests, I want measureWidth to return the same widths for a mix of spaces, control codes and ordinary glyphs. I also want maxImageHeight to track the tallest image added, and drawn text to render the same as before.